The skill description and upgrade-detail code in `Skill` tells skill kinds apart by comparing the effect type from `getEffect(...)[0]` against the bare numbers 2 and 3. A reader cannot tell from those branches which number means a temporary combat stat buff and which means a permanent stat bonus, and the same checks repeat in several places. I want these comparisons to read by meaning and to match how effect types are named elsewhere in the class. Every description, card and duration line should render exactly as it does now.

Several methods in `Skill` build text or cards from a skill's effect. Each reads `Skill.getEffect(skillId)[0]` and branches on it. Type 1 uses `calcAltPower` and the attack stat name. Type 2 uses `calcEffectValue` on the stat indexed by `getEffect(...)[1]`, and where a positive `calcRange` result exists it adds a "lasts N rounds" note. Type 3 uses `calcBaseValue` as a flat bonus. The same branch appears in the short description, the current-value display, both halves of the upgrade-detail view, and the second-card check for types 1 and 2. It appears once more in the final duration condition.

The difficulty is only readability. The numbers 2 and 3 carry meaning: stat buff during combat versus permanent bonus. That meaning lives only in the surrounding calls and in a comment. Because the comparison is copied in so many places, a future change to one branch could easily miss another. I'll use the class's named effect-type constants for 2 and 3 at every one of these sites. Before editing, I need to confirm that `EFFECT_TYPE_STAT_BUFF` and `EFFECT_TYPE_PERMANENT` are declared in this class and hold exactly 2 and 3. No other file is touched, so they have to already be reachable here.

Scope needs care, because not every small integer here is an effect type. In the duration condition, the 3 and 4 in the `statType` check are stat indices from `getEffect(...)[1]`, not effect types. Replacing them would be wrong, so they stay literal. The same goes for the `(byte)1` arguments passed to `calcAltPower` and `calcPower`, and the index literals into `BattleUnit.statNames`. Effect type 1 also stays a plain literal in this pass. I'm only naming the two kinds I have confirmed constants for, and inventing a third name isn't part of this cleanup.

I'm doing this as a plain substitution rather than pulling the repeated branch into a helper that returns value and label. The helper would be tidier, but the branches differ. Some compute a next-level value, two pass a different label for type 1, and one sits inside an upgrade-detail path that draws cards. Merging them would change structure I don't need to touch. Leaving each branch in place and only naming the constants keeps the control flow identical and easy to review.

On types, `effectType` is a `byte` and the constants are probably `static final` ints or bytes. The `==` comparison widens either way, so results are unchanged. If the constants are compile-time constants, the compiled comparisons are the same as before. The assignment-in-condition forms such as `(effectType = Skill.getEffect(...)[0]) == 1` keep their side effects because I only touch the right-hand operand of the later checks.

A test should confirm that nothing visible changes. For one skill of each effect type, the description text, the current and next-level card values and labels, and the "lasts N rounds" suffix should come out identical to the current output. That includes a type-2 skill on stat 3 or 4 with positive `calcRange`, and one where it is zero. A type-1 skill should still get the second consumption card, a type-2 skill should too, and a type-3 skill should not.